The undo button on the fly screen does nothing. After several erase or draw strokes there is no way to take back only the last one, so one slip means starting over. Undo should remove the most recent stroke and keep all the earlier ones.

A second problem: when the user leaves the fly screen and an interstitial ad that was already showing is dismissed afterwards, the fragment still tries to load another ad even though it is no longer attached to an activity. Once the screen is gone, dismissing an ad should leave no ad held and start no new load.

Today DrawingClass paints each finished stroke straight into its mutable copy of the first photo, `top`, through `topCanvas`, and then resets `path`. Nothing about the stroke survives, so the current picture cannot be rebuilt without it. The constructor also keeps only `second` and the copy, not the untouched first bitmap. I think that is why the undo button has nothing to act on, and the click handler in FlyFragment probably has no branch for `R.id.llUndo` at all.

I'll keep each finished stroke as a copy of its Path together with a copy of the Paint used. Both copies are needed because `path` is reset right after use and `paint` refers to one of two shared objects, switching between erase and draw, whose width can change. To undo, I drop the last entry, clear `top` to transparent, draw the original first photo into it, and replay the remaining strokes. That means holding a reference to `first`. The other obvious route, a full bitmap snapshot before every stroke, costs a whole image per step, while replaying paths is cheap. Undo with no strokes left just returns. The fragment's undo click calls this method.

For the ad, `loadInterstitialAd` is called again from the dismissal callback no matter what, even when the fragment has left. The new rule is that it returns early when `getActivity()` is null. While I'm here, the click path looks wrong too. A click starts a reload but leaves the ad on screen assigned. Its later dismissal then nulls `interstitial`, which by then may be the fresh ad, and loads yet again. I'll have the click clear the field before reloading, and have the dismissal clear and reload only when `interstitial` is still the ad being dismissed. I'll also keep the ButterKnife Unbinder and unbind it in `onDestroyView`, so a fragment kept on the back stack drops its old views.

In the test class I'll pull fragment setup into a helper, `openFly`. It opens FlyFragment on a red and a blue photo, waits for the drawing view under `mAddView`, and returns it, so both tests share it. The existing erase test grows a second stroke at three quarters of the height, followed by a click on `llUndo`. The assertions are that the first stroke's row still shows blue, the undone row is red again, a row near the top stays red, and the saved share image is still blue on the first stroke. That checks that undo removes only the last stroke and that the replay keeps the earlier erase.

The new ad test reads the private `interstitial` field by reflection after the screen opens and leaves through `mBack`. It asserts the fragment is no longer added, then shows the ad it captured and idles. Showing it probably runs the dismissal callback under the test setup, which still needs a look. The test asserts that the field ends up null: the dismissal cleared it, and the guarded reload set nothing new on a detached fragment. This needs imports for `assertNull`, `java.lang.reflect.Field` and the gms `InterstitialAd`.

One edge case I should keep in mind: the stroke list grows for the whole session and each undo replays every stroke, which is fine at finger-drawing scale.